A track's download stops as soon as the screen goes away. Also, a track that is already downloaded still streams from its url instead of playing from the local file. Downloads should go on after the screen is left, and downloaded tracks should play locally and not count as streaming.

Right now the screen only binds AudioCacheService with BIND_AUTO_CREATE. A bound-only service is torn down once its last client unbinds, so when the activity stops, a download in progress dies with it. I'll call startService with a START action intent before binding, inside the same !cacheBound guard, so the service lives beyond the screen. It probably needs its own stop once its work is done, and whatever handles that action still needs a look. I'm also fixing the merge comment to say what wasNotFound really covers.

AudioService.play hands item.url to the MediaPlayer for every track it does not play from the app's assets. It should look up the cache map registered under "audio_cache.dat". It uses the cached path only if isCached holds and the file exists, so a cache entry whose file is missing still falls back to the url. It keeps a flag so isStreaming reports false for local playback. Tests should check, through the shadow MediaPlayer's data source, that an undownloaded track streams from the host and a downloaded one plays from its file.